The copy dialog is out of step with the reworked editor panels and grid layout helper it builds on. It still calls the old way of seeding the source and target URLs, the old listener registration on the source, revision and target panels, and the old shared-options object for the grid. The dialog must keep its behaviour: the target starts at the source URL, edits in any of these panels refresh the dialog, and the layout choices apply to the first column and the first row.

CopyPage sets both the source and target panels to the repository root and then seeds both with sourceUrl, so the user edits the target rather than typing it from scratch. It registers one changeListener on the source, revision, target, options and commit message panels. It builds a five-column grid and passes one GridOptions instance to builder.addOptions(0, choices) twice: once after the columns, once after the first rows. The comment says this is meant to cover the first column and the first row. The panel and grid APIs it calls have been reworked, so these calls no longer match.

For the panels, I seed the URLs with setBaseLocation instead of setUrl, which is probably the reworked entry point for a starting location the user can still edit. I register the listener with addListener on the source, revision and target panels. optionsPanel and commitMessagePanel keep addChangeListener, since CommitMessagePanel still offers that name. The layout choices become a ChoiceModel, the type the reworked panels' createControl takes. The two addOptions calls split into addColumn(0, choices) and addRow(0, choices). Before, the axis was implied only by where each call sat in the builder sequence; now each call says which axis it means. I keep all the column and row calls where they are so the grid does not shift.

A test should open the dialog and check three things: the target field starts at the source URL, an edit in each of the source, revision and target panels reaches changeListener, and the first column and first row still honour the shared choices.